The device group entry on the gateway device detail screen builds its launch bundle for the group-chooser screen with bare numbers for the device type and a vague local name. Other callers of that chooser already use the chooser's named type constants. This handler should read the same way, so that the meaning of the type value is clear and cannot drift from what the chooser expects. Behaviour must stay exactly the same.

In the ll_device_group branch of the click handler, the code builds a Bundle called paramsG. It puts "device_type" as 1 for a Zigbee sub-device and 2 otherwise, then the device id, name, a group_id of -1, and the product, parent and mesh ids from deviceBean. It then starts GroupChoseDeviceActivity with that bundle. The literals 1 and 2 match that activity's DEVICE_TYPE_ZIGBEE and DEVICE_TYPE_WIFI, which GroupDetailManagerActivity already uses. GroupChoseDeviceActivity also reads the type with a default that matches the Zigbee value. I want this caller to use those constants so all senders and the receiver share one definition, and to rename paramsG to groupBundle for clarity.

The keys, value types and values stay identical, so the receiving screen sees the same extras. I leave deviceBean dereferenced without a null guard, because the comment says the row only becomes visible from the query callbacks, and those run only when deviceBean was found. I keep that comment.

A test should confirm that a Zigbee sub-device still sends type 1 and any other device sends 2, and that every other extra is unchanged.